The database open-helper setup reads the Room configuration through single-letter fields (config.a, config.b, config.c). These names say nothing about meaning and can break against the library's own fields. The code should use the configuration's real, named members so it builds and stays readable.

Right now the open-helper creation method takes the context from config.b, the database name from config.c and the helper factory from config.a. It then casts that factory to FrameworkOpenHelperFactory and builds a FrameworkOpenHelper from the context, the name and openHelper. The single-letter names don't say which field is which, and they probably don't match the members the configuration class really exposes. The fix is to read context, name and sqliteOpenHelperFactory by name. This follows the same cleanup in the TelsaNixDatabase setup, where config.e becomes config.typeConverters and database.d becomes getOpenHelper().

I'm keeping the behaviour exactly as it is. There is still a null check on context that throws IllegalArgumentException. The cast still happens, and the factory it produces still goes unused, because the helper is built directly. Removing that dead cast would be a separate change. Other spots in the project that still read obscured fields, such as the remaining database.e or database.h, probably need a look too.

A test should check two things. First, that a configuration with a null context still throws the same message. Second, that a valid configuration produces a helper with the configured name.